Several GUI test classes each carry their own private copy of the same small helper that searches a window's component tree for a button by its text, and probably other lookups too, such as finding a field, entering a topic, or opening a card. The copies have drifted slightly. For example, one takes a Component and one takes a Container and skips the root. This makes the suite harder to keep consistent. The tests should share one version of these lookups so that behaviour is the same everywhere and fixes happen in one place. What the tests check must not change.

DruckTest has its own static knopf(Component, String). It returns the component itself if it is an AbstractButton whose getText equals the wanted text. Otherwise, for a Container, it recurses depth-first through getComponents and returns the first match, or null. StartTest has a near-twin that takes a Container and only looks at its children, never the container itself. InfoTest and NeuTest call an unqualified knopf too, and also feld and stichwort; NeuTest additionally calls oeffne. Their imports of FocusEvent, FocusListener and, in InfoTest, Field suggest local versions of those helpers lived there as well. The duplication is the real problem: every test class grew its own copy of a tree walk, and they do not quite agree.

There is already a shared TestProgramm class that the tests use for aufEdt, antworte and the captured frage. I'll move knopf there and call it as TestProgramm.knopf from every site, instead of picking one test class as the owner and having others import from it. Keeping the helpers beside aufEdt is the obvious home. I'd rather keep call sites explicitly qualified than add static imports, so it stays clear where the lookup comes from. In DruckTest this means rewriting the calls in schriftUndOptionenBleibenInDenEinstellungen, the no-printer test, druckDialog, vorschau and the PostScript path, and deleting the local method. The sammle helper stays, because it is DruckTest's own collector. If AbstractButton is no longer referenced in DruckTest after this, its import should go, but `schrift` is still typed AbstractButton, so it probably stays.

The signature needs care. The shared version should accept a Component and check the root too, as DruckTest's does. Callers that pass a JDialog, a JFrame's content pane or a form then all work. StartTest's callers pass getContentPane(), a Container, so widening the parameter is harmless. Checking the root as well cannot find a different button unless the content pane itself is a button, which it is not. Null on no match must stay, because DruckTest asserts assertNotNull on the result for the font button labelled like "Dialog, 12" and "Serif, 17". Depth-first, first-match order should also be kept so that duplicated labels resolve as before.

Other places have to follow. InfoTest, NeuTest and StartTest switch to TestProgramm.knopf. InfoTest and NeuTest also use TestProgramm.feld and TestProgramm.stichwort, and NeuTest uses TestProgramm.oeffne. Their now-unused imports of AbstractButton, Component, Container, the focus event types, JTextField and Field get dropped, as the diff already does. The remaining test files that are not listed here still need a look for further local copies.

No new behaviour is intended, so the existing suite is the check. The print dialog must still be found via the "Knopf_Drucken" button, the preview via "Print_Preview", and the font button must still resolve after a restart with the stored font. StartTest's ganzeTexte must still find every button whose text knopfTexte collects. If any of these start returning null or a different button, the shared helper has diverged from the copies it replaces.